In the favorites (collect) screen, several names do not match what they hold. The handler that retries a batch delete is called `handler3`. The parsed favorites response is held in a local named `orders`. The list parameter of the row-removal helper is also called `orders`, as if this were an order list. Anyone reading or changing the delete-retry flow or the paging code has to work out what each name means. Please rename these so they describe their roles, keep the doc comments consistent, and leave the screen's behaviour unchanged.

This activity has three names that mislead. `handler3` is a Handler whose message 1 retries a delete. It takes a fresh copy of the adapter's selected positions after the off-screen rows have been removed and the list redrawn. `dismissItems` posts to it with a 200 ms delay when the count of positions it was given differs from `adapter.getSelectedPositions().size()`. The number in the name says nothing about that job. The other two names come from order-list code. The JSON from the favorites request is parsed into a `FavoriteInfoBean` and stored in a local called `orders`. `removeItemAt` also takes its `ArrayList<FavoriteInfoBean.RowsBean>` as a parameter named `orders`. Nothing in this screen deals with orders, so both names are wrong.

I will rename the handler to `retryDeleteHandler`, the parsed local to `favoriteInfo`, and the helper's parameter to `items`. I considered pulling the handler out into a named static inner class. That would also touch how it reaches the activity and the adapter, and this is meant to be a naming cleanup only. I will also not rename the field `favorites` or the method names. They already describe what they are, and changing them would make the change wider than it needs to be.

Each rename has to reach every use of the old name. For the handler, that is the field declaration, the `sendEmptyMessageDelayed(1, 200)` call in `dismissItems`, and the Javadoc above `dismissItems`, which names the handler in prose. The handler probably has no uses outside this class, but a project-wide search for `handler3` is worth running before I finish. For the local, the null checks, the three `addAll` calls in the `switch (mode)` branches, the `isEmpty()` check for an empty page in case 1, and the `setNeedLoadMore(...size())` call all have to read `favoriteInfo`. For `removeItemAt`, both uses inside the body change, and the Javadoc example with pos [2, 5, 7] stays correct, since it talks about positions rather than the parameter name.

The edge cases are about keeping behaviour identical. The local has to stay scoped inside the `try` block so the existing catch still covers a failed parse. Nothing else in that scope should already use the name `favoriteInfo`, or the code will not compile. In `removeItemAt`, the name `items` is new there, and the field is `favorites`, so there is nothing to clash with. The `mode` branches keep their exact logic. Case -1 clears the list, clears the selection, exits edit mode, refills and re-runs setup. Case 1 shows the "没有更多商品" toast on an empty page and otherwise exits edit mode. The default branch only appends.

Nothing outside this file needs to change. The renamed things are a private field, a method-local variable and a parameter of a private method, so no caller elsewhere can depend on them. Javadoc references have to be updated by hand, because the compiler does not check them.

Since behaviour does not change, a test should pin down what already happens. A first page with rows, a following empty page (the toast shows, and `setNeedLoadMore` gets 0), and a later non-empty page should each leave the list as before. A batch delete that includes off-screen rows should still remove those rows, redraw, retry after the delay, and then animate the rest through `dismissListener`. A clean compile with no remaining references to `handler3` is the main check. Running those flows once by hand should confirm it.